On featured grid rows, the grid can be built with a different number of columns than its items are laid out for. When the data's column count gets the fallback or is capped, the row looks wrong. The grid should use the same final column count as its items.

In the binding path where `isHolderReuseData()` is false, I create the `GridLayoutManager` with `spec.column` first. Only after that does the code branch on `data.type` and apply the fallback and the cap to the column count. So the span count takes the raw value, while the item holders and adapter are chosen for the adjusted one. Type 0 passes its column count to the grid uncapped, so it probably already matches. The other types are where the two values drift apart.

My fix is to build the layout manager after the cap, just before `setAdapter(mAdapter)`. I could instead keep the early construction and call `setSpanCount` later. That leaves two places that set the span, though, and moving the line is simpler. I am leaving the reuse path alone. There the holder keeps its first layout manager and re-applies the fallback and cap, as its comments describe. A test should bind a non-type-0 item whose column count gets the cap or the fallback. It should then assert that the grid's span count equals the adjusted count.